Every place that opens an AndromedaDataManager, calls initCacheHelper, reads or writes, and then finishes still calls doNothing when it is done. That call does not release the manager. Over many screens, syncs and counts, data manager instances are left open. Each finished use site should release its data manager so database resources do not pile up during long sessions.

Across this activity the pattern repeats. A data manager is created, initCacheHelper runs, one or two lookups such as getAssetFormObjectByUid, getAssetFormObjectById, getTaskById or getFormById run, and then doNothing is called. Judging by its name, doNothing does not release anything. So the manager probably stays open after each lookup. The fix I want is to call close at those same points. Every value the code still needs (currentAfoId, afoTitle, taskRecord, currentForm, parentObject) is read into locals before that point. Nothing later in these blocks goes back to the manager. For example, the DraftManager.saveAsDraft call receives taskRecord and currentForm but not the manager. I still need to check that close really releases what initCacheHelper opened. I also need to check that no returned object loads its data lazily from the manager, because that would fail after close. Wrapping each block in try/finally would be more robust, but for now I keep the existing call sites. That keeps the change mechanical and matches the other classes.

The same replacement has to happen wherever doNothing appears: the validators, adapters, fragments, sync code, workflow screens and settings. Once no callers remain, doNothing can probably go away. A test should confirm that each path still produces the same values. It should also confirm that the manager is closed afterward, for example by checking that no open handles remain after repeated calls.